Picking a photo from the gallery on the tender application screens can crash the app. The picked image's path is read through a content resolver query with no checks, so some gallery or document URIs fail. Picking should never crash, and a valid image should still display.

In onActivityResult for PICK_PHOTO, the code queries getContentResolver() for MediaStore.Images.Media.DATA on the returned URI. It calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, the cursor is empty, the column is missing, or the value is null, this throws or passes null to showImage. Cursors from document providers or file URIs often lack DATA, so this probably explains the crashes. TenderApplyActivity has the same block, so fixing it in one shared place beats patching both copies.

I'll call UiUtils.getPickedImagePath(selectedImage) and only call showImage when it returns non-null. That helper's exact behaviour still needs a look. It should handle a null cursor, a missing column and a file scheme, and always close the cursor. The Cursor import then goes unused in both activities. Tests should cover a null or empty cursor and a missing DATA column giving null with no crash, plus a normal media URI still returning its path.